The fallback version lookup, used when an async version task fails, is spread across several local helper classes. ProtoWriterAdapter uses LibraryVersions.INSTANCE, and TextAnalyzer and BackgroundTask use w5.h_2.c. These should be consolidated onto the shared Play services library-version lookup, so every logging path resolves library versions the same way.

Right now, when logging a download event, ProtoWriterAdapter takes the version from versionResult when it succeeded. Otherwise it falls back to LibraryVersions.INSTANCE.getVersion(downloadTask.libraryName). TextAnalyzer does the same kind of fallback through h_2.c.a(instance.g). BackgroundTask cases 4 through 8 call w5.h_2.c.a on the target's g field. I can't tell whether those helpers are equivalent copies of one thing, so it's worth checking before relying on that. Having several entry points means they can drift apart in caching or in the default value.

The plan is to call LibraryVersion.getInstance().getVersion(...) everywhere and drop the LibraryVersions and w5.h_2 imports. Each call site still passes the same library-name argument, and the success branch stays the same. The event is still executed on BackgroundExecutor.INSTANCE with the same arguments. After the switch I should look for remaining users of LibraryVersions and h_2 before deleting either one.

Tests should pin down two things. First, a failed versionResult yields the version that LibraryVersion resolves for that library name. Second, a successful one still uses the task result.